The contact row binding sets header and checkbox visibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and comments have to explain them. These calls should use the named Android visibility constants, the same way other screens are being tidied. The point is that the intent reads at a glance while behaviour stays exactly the same.

In ContactRowViewHolder, the section header is hidden with 8 when the trimmed section name is empty or when no section applies, and shown with 0 once the text is set. The checkbox uses 0 in multi-select mode and 4 otherwise. A nearby comment explains that 4 means INVISIBLE, not GONE, so the row width stays the same. I'll swap these literals for View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly those values, so the rendered output cannot change. The INVISIBLE and GONE split has to stay as it is, because mixing them up would shift the row layout. The comment that mentions "(4)" can stay, since it still matches.

The same cleanup is going on in HistoryActivity, LogInActivitiy, GroupItemView and ContactSelectorView, including Toast.LENGTH_SHORT in place of 0. I should check that View is imported here; it probably already is, but that needs a look. There is no new logic to test. A view test could still confirm that a blank section hides the header and that the checkbox is INVISIBLE outside multi-select.